The home screen starts the video player and the add-review flow with hardcoded request codes, 4000 and 2000. These bare numbers are easy to mistype, drift out of sync with the screens that check the results, and hide what each code means. The home screen should use the project's shared, named request codes for these launches.

In HomeFragment, navigateToVideo calls fdActivity?.goToModuleVideo with requestCode = 4000, and the NavAddReview branch calls activity.goToModuleAdd with requestCode = 2000. Whatever reads these results, probably onActivityResult somewhere, has to match those same literals by hand. I want both call sites to refer to the project's request code constants instead, so I'm importing com.galtania.commons.constants.RequestCodeConstant next to the existing ConfigureConstant import and using PLAY_VIDEO and ADD_REVIEW. I'm not adding private constants in this fragment, because a central object keeps launchers and result handlers on one definition.

The important check is that RequestCodeConstant.PLAY_VIDEO and ADD_REVIEW hold 4000 and 2000. If they hold other values, any result handler still comparing against the old literals stops matching. I still need to look at the result-handling code for both flows and confirm it compares against the constants or the same values. A test should show that returning from the video player and from add-review still hits the expected result branch on the home screen. Nothing else in this fragment changes.